The document list's refresh listener talks to its fragment and RecyclerView through short, unclear member names (G, H, O, K, f0) rather than the standard AndroidX and RecyclerView methods. That makes it hard to read, hard to review, and tied to names that mean nothing to anyone maintaining it. Other fragments that do the same calls are being moved to the standard names. The listener should use the documented view-holder lookups and fragment accessors, and behave exactly as it does now.

In onChanged the listener walks every adapter index and asks fragment.documents for a holder with G(idx), refreshing the download state on each non-null DocumentViewHolder. It then fetches the first holder with H(0, false), logs a warning if it is missing, and otherwise calls O() and K() on the fragment, discarding both results, and builds the share tutorial title and subtitle through f0. In onRefresh it gets a Context from O() for the y_2 check and again for AccountHelper. None of these names says what it does. The other fragments that get the same treatment map O to getContext, K to getActivity and f0 to getString, so I use the same mapping here.

For the lookups, the loop works in adapter positions, so G becomes findViewHolderForAdapterPosition. The first-item lookup passes false as its second argument and I read it as a layout-position lookup, so it becomes findViewHolderForLayoutPosition(0). I keep the getContext() and getActivity() calls as bare statements whose results are unused so that nothing else moves. I leave y_2 and its B() check alone even though the name is unclear. This work covers fragment and RecyclerView calls only. The null checks on title and share, and the IllegalArgumentException they throw, stay as they are.

A test should show that onChanged calls updateDownloadState only on holders that exist and skips the null indexes. It should show that an empty adapter skips the first-holder block and that a missing first holder only logs "Unable to find first viewHolder in document list". It should also confirm that onRefresh still puts sync_type 1 into its bundle when the check passes.